The invoice details mapper, like several sibling mappers and view inflaters, is written against types with unclear names: g8.k_2 as its base class, f8.c_2 as its interface, g8.j_2.f and g8.j_2.a for argument checks and equality, and V9.k_2 for the accounting-period and fulfilment dates. Nobody reading it can tell what these are or what the calls do. The code should refer to the standard Kotlin function and intrinsics classes and to the threetenbp offset date-time type, so it reads plainly and lines up with the model classes. Behaviour must stay the same.

Today InvoiceModelMapper takes an Invoices and a List<Premise>. It checks both arguments with g8.j_2.f and picks the invoice at invoiceIndex, which throws IndexOutOfBoundsException if the index is out of range. It then keeps the premises that are actual and whose contract account id equals the e-bill's account number, or null when there is no e-bill, using g8.j_2.a. Finally it builds an InvoiceDetailsPresentationModel, carrying three dates typed as V9.k_2. From how they are used, g8.j_2.f behaves like a named non-null parameter check, g8.j_2.a like a null-tolerant equality, and the base class and interface like a two-argument lambda. The names just don't say so.

I'm rewriting these references to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the calls, and org.threeten.bp.OffsetDateTime for the dates. I'm doing this in place, with fully qualified names, rather than restructuring the mapper. The goal is readability with identical behaviour, and the sibling OpenBillModelMapper, the inflaters and EditBrataLorModel are getting the same treatment. A wider cleanup, such as turning the raw Object arguments into typed parameters, would change the class's shape and is out of scope.

Several things around it have to agree with this. Function2 expects an invoke method. The sibling mapper's f override becomes invoke, so the override name here still needs a look to be sure it matches. The Invoice getters for accounting period start, end and fulfilment date have to return OffsetDateTime, and the InvoiceDetailsPresentationModel constructor has to accept that type. Both probably change in other files and need checking. The untouched parts stay as they are: the index lookup with its out-of-range exception, the isActual filter, and the null-tolerant comparison when eBill is null.

A test should pin down that behaviour. Passing null for either argument should fail with the parameter names "invoices" and "premises". An invoiceIndex past the end of the list should still throw. Only actual premises whose contract account id matches the e-bill account number should feed the model. The three dates and the other fields should come through unchanged into the presentation model.